The SharedPreferences helper class is called SpUtils1, and that trailing digit makes it look like a stray copy. The name is used from the login, forgot-password, password-change, register and "me" screens. Give it a clean, plain name so the utility reads clearly and consistently everywhere it is used.

Right now LoginForgetActivity, after a successful reset (status "S000"), clears the login flag and stores the new password under "login_pw" through SpUtils1.putString. RegisterActivity, LoginModifyActivity and LoginActivity write the same key the same way, and MeFragment clears it on logout. The "1" suffix says nothing about what the class does. I am renaming the class itself to SpUtils rather than adding a second class beside it, which would leave two helpers writing the same "config" preferences. The rename does not touch the SP_NAME value or the keys, so stored data stays readable.

Every import and call site has to move with the class, and a compile will catch any I miss. I still need to search the rest of the project for remaining SpUtils1 references. While in MeFragment I will also rename onViewClicked1 to onViewClicked; it is bound through @OnClick, so the method name alone does not change behavior. A test only needs to confirm that "login_pw" is still written and cleared as before.